The reflowable EPUB table-of-contents fragment builds against a package of small helpers, imported from a package named `o`, instead of the Kotlin runtime and AndroidX lifecycle APIs it actually relies on. These helpers cover null checks, class lookups, function types, the constructor marker and the view-model lazy factory. Their purpose is unclear from their names, and they make the screen hard to read and maintain. The fragment should use the standard library and AndroidX types directly. It must keep the same behaviour: activity-shared view models resolved lazily, and book and reader-state observers that rebuild the list and track the current entry.

Right now the fragment's constructor creates two lazy view models through `UtilsLookup.createViewModelLazy`. One is `EpubReaderViewModel` and the other is `EpubReflowableStateViewModel`. Each call gets a class from `JvmClasses.kotlinClass`, a store provider and a factory provider. Both are built around providers that wrap the fragment's activity. `setupViewModel` observes the book and the reader state through `FunctionObserver`, using anonymous `UnaryFunction` instances. Inside the book observer, `Checks.checkNotNull` and `Checks.areEqual` find the index of the entry whose href, minus its anchor, matches the current href. The companion's synthetic constructor takes a `ConstructorMarker`. None of these names say which library they belong to, and that is the whole problem. Each one stands where a Kotlin runtime or AndroidX type is really meant.

The mapping is mostly one to one. `Checks` becomes `Intrinsics`, `JvmClasses.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `UnaryFunction` becomes `Function1`. `ConstructorMarker` becomes `DefaultConstructorMarker`. The base class `EpubTocBaseFragment` is moving the same way, and its companion is built with a `DefaultConstructorMarker` cast to null. The companion here is a separate class from the base's, so its signature does not have to match that one for the two to link.

The view-model lazy needs more thought than a rename. `FragmentViewModelLazyKt.createViewModelLazy` is a Kotlin function with a default extras producer, and from Java I have to pass it explicitly. I could look for an overload without extras. But the base fragment already passes `() -> hostFragment.requireActivity().getDefaultViewModelCreationExtras()`, so I'll do the same here. The stores come from the activity, so the activity's default creation extras are the consistent choice. A lambda keeps the current laziness. The existing comment says neither provider calls `requireActivity` until invoked, and the extras lambda also only touches the activity when the view model is first read. The fragment can still be constructed before it is attached.

Several collaborators must change together. `FunctionObserver` has to accept a `Function1` and implement `FunctionAdapter`, so equality still goes through `getFunctionDelegate()`. Its cast to `kotlin.Function` works for the anonymous `Function1` classes here, since `Function1` extends `Function`. `StateViewModelFactoryProvider` becomes a `Lambda` implementing `Function0`, and it resolves its factory through `GetViewModelFactoryKt.getViewModelFactory` with the fragment's Koin scope. `ReaderViewModelFactoryProvider` probably needs the same treatment. The store providers and the two activity providers need a look too, because they are handed to `createViewModelLazy` and must now be real `Function0` instances.

Inside the observers I am not changing the logic. The book observer still sets the book, rebuilds the list and walks the TOC entries comparing hrefs. The state observer still stores the latest `EpubReaderState`. Only the helper classes behind those calls change, so the index it finds and the state it keeps should be the same as today.

A test should pin down three things. First, constructing the fragment must not touch the activity, and the activity must be needed only on first view-model access. Second, both view models must come from the activity's store, so another fragment in the same activity gets the same instances. Third, a book emission must produce the expected current index for a TOC whose matching entry carries an anchor. It would also help to check that two `FunctionObserver` wrappers around the same function compare equal and share a hash code. LiveData relies on that when the same observer is added again.